The always-on toggle listener no longer builds. The settings activity, the settings store and the edge view now use different names for the members it relies on, and the listener still refers to the old ones. Other listeners that share these members, such as the visibility, overlay and notch handlers, are being brought in line too. I want the always-on listener to use the current names so the project compiles again. Its behaviour must not change: the same preferences get written, the same dialogs appear, the same service gets stopped and the preview gets the same updates.

Here is what the always-on listener does today. When the switch goes on, it may show an ad-loading dialog and load an interstitial, but only if the "accessibility_broadcast" flag is set and both network checks pass. If the flag is set, it then writes "setup_complete" and stores "always_on_display" as true. If the flag is not set, it shows the accessibility dialog and returns. When the switch goes off, it writes "always_on" false, stops ForegroundService and stores "always_on_display" false. If neither overlay service is running and the flag is set, it also checks the notification, charging and call switches on the preview holder. When all three are off, it pushes colours, size, speed, shape, corner radii and notch parameters into the preview's DordaVoView.

Many of those steps reach into statics on EdgeOverlaySettingsActivity, into SettingsStore and into DordaVoView setters. Those members now go by other names. The context is EdgeOverlaySettingsActivity.context instead of appContext. The preview holder is binding instead of previewHolder. The shape value is selectedShape instead of style. The radii are radiusTop and radiusBottom. Two of the notch fields are notchTop and notchBottom instead of notchWidth and notchDepth. The store's writer is SettingsStore.putBoolean instead of put. On the view, the setters I need are setBrightness, setShape, setRenderSize and setEdgeParams, in place of setBorderSize, setStyle, setCornerRadius and setNotch. The old references are why this file fails to compile.

I'm doing a straight rename and nothing more. The sibling classes are moving to these same names. EdgeVisibilityRunnable already reads binding and calls setBrightness with borderSize, setShape with selectedShape, and setRenderSize with radiusTop and radiusBottom. OverlayVisibilityListener uses context and SettingsStore.putBoolean. NotchSwitchListener uses binding, context and notchEnabled. If I matched those call sites argument for argument, this listener would stay in step with the rest. I considered adding aliases on the activity or the view so the old names keep working. I'm not doing that, because two names for the same state would let the listeners drift apart again. borderSize keeps its name, so it is still what goes into setBrightness, as it does in EdgeVisibilityRunnable. The argument order of the notch call stays the same, with only the two renamed fields swapped in. I still need to confirm in DordaVoView that setEdgeParams takes its six values in that order.

The control flow must stay exactly as it is. That includes the parts that look odd. The NoClassDefFoundError catch still swallows the error and skips whatever steps come after it. Each Intrinsics.checkNotNull on a switch state can still throw into the outer catch, which only prints the trace. The early return when the hide view is null stays. Each setter stays behind its own null check on previewHolder.dordaVoView. I'm keeping the local variable names, including previewHolder, because they are local and don't clash with the new static name.

Outside this file, every other reader of the old activity statics and view setters has to move to the new names in the same pass, or the build stays broken. I'll search the project for appContext, previewHolder, cornerRadiusTop, notchWidth, notchDepth, setCornerRadius, setNotch and SettingsStore.put. The imports may matter too, since other files now pull SettingsStore from settings and PrefsUtil from fb. This file still needs a look to confirm it resolves SettingsStore from the right package.

For tests, the first goal is that the project compiles. After that, the behaviour to check is that turning the switch on with the flag set stores "always_on_display" true and "setup_complete" true. Turning it on with the flag unset should show the accessibility dialog and write nothing. Turning it off should store "always_on_display" false, write "always_on" false and stop ForegroundService. With both overlay services stopped and all three preview switches off, the preview view should receive shape, render size and edge parameters that match the activity's current selectedShape, radiusTop, radiusBottom and notch fields.